In KuroSdkTools, the three helpers that read device and channel info from the SDK, including GetChannelID and GetChannelName, keep the object returned by getInstance in a local named kImpClass. That object is the KrImp instance, not a class, so the name misleads anyone reading or extending these methods. The variable should be renamed to reflect what it actually holds. The helpers must keep behaving exactly as they do now, since callers depend on their return values and on their null fallbacks.

Each helper works the same way. It reflectively calls the static method named by INSTANCE_METHOD_NAME on KrImp with a null receiver. It stores the result in kImpClass. It then calls either DEVICE_INFO_METHOD_NAME or CHANNEL_INFO_METHOD_NAME on that result to get an info object, and reads a getter from that object's runtime class. The value held in kImpClass is the singleton KrImp instance, and it is used only as the receiver of the second invoke. The "Class" suffix suggests a java.lang.Class object, which it is not. That confusion is easy to hit in reflection code, where real Class objects such as KrImp.class sit right beside it.

I'm renaming the local to krImp in all three methods so it matches the naming of krDeviceInfo and krChannelInfo. I considered folding the repeated two-line lookup into a shared private helper, but that changes structure and how exceptions flow. The goal here is only to make the name match what it holds, so a plain rename keeps the risk at zero. Each variable is local to its try block, so nothing outside these methods refers to it, and no other file needs changes.

Behaviour stays the same. The invoke calls, the use of String.valueOf on the getter's result, and the catch blocks all keep their current form. Whatever the helpers return on failure or on a null getter result does not change. A test, if one is wanted, would only confirm that each helper still returns the same string as before the rename. That is best checked against a stubbed KrImp, if the project's setup allows one.